Callers of getExtension and of the child element class's newInstance still cast the results by hand, as in VariationGenerator and VariationModule. These casts are noisy and unchecked by the compiler. The calls should return the requested type directly, so the casts can go.

Today VariationGenerator asks the child for its IModuleGenerateFileSets extension and casts the returned object to that interface. It then treats a missing extension, or a null result from getAvailableFilesets, as having no filesets. VariationModule casts both the newInstance result and the IElementValidateWithParent extension. If getExtension takes a Class<T> and returns T, and childElementClass is typed as a class of IModule, these casts add nothing. They only hide whether the types really line up. I still need to check that the getExtension signature and the declared type of childElementClass actually give those types, because otherwise dropping the casts will not compile.

I am removing only the casts. The null check on filesetExt stays as it is, so a child without the extension still falls back to the VHDL plus Verilog default. Runtime behaviour should not change. The build is the main check. A test could confirm that a child without the fileset extension still gets the default filesets.